Many Swing view tests each carry their own copy of a recursive helper that finds the first component of a given type in a container tree. The copies have drifted apart slightly. I want one shared helper that every test uses, so the lookup behaves the same everywhere and a fix only has to be made once.

In DeviceInformationLayoutViewTest, find walks c.getComponents() in order. It returns a child that is an instance of the requested type. Otherwise it recurses into that child when the child is a Container, and it returns null when nothing matches. The same ternary body is copied into TextSerarchTopicTest, StrategyLayoutViewTest, EquipOverLimitViewTest, DevicePutDropInfoTest and TroubleLineInformationTest. RateTest has a longer private form of it. RecWaveInformationTest's copy calls find twice on a matching subtree, so it searches that subtree a second time. AlarmFrameTest exposes a public one.

All of these give the first depth-first match in component order. I will move that logic into one static helper in the tideMotif test package and pull it in with a static import. Call sites keep reading find(container, Type.class) unchanged. AlarmFrameTest's public find should delegate to the shared helper rather than be removed, since other tests may call it. Here texts still takes a Container, so I keep the java.awt imports this file needs; Component probably stays in use too, but I should check that. In the other files I drop any AWT imports that are left unused. No new test is needed. The existing view tests, if they pass unchanged, will show that the lookup order is preserved.